When a survey question has no default next question, the route is picked from the chosen answer. The match is currently a substring test. If one answer's text is contained in another's, or in a typed message, the wrong branch is taken. Routing should follow the exact answer chosen.

Today onLastUserAnswerReceived takes the first stored answer string and picks the first of the question's answers whose answerText appears anywhere inside it. That is too loose. Suppose one option is "Yes" and another is "Yes, always", or a user types a message that contains another option's text. Then the first substring hit wins, and the survey jumps to the wrong goToNextQuestionId. The stored string is either the answer text alone, or the answer text followed by '|' and a typed message. So the test should be an exact match on the text, or a prefix match that includes the '|' separator.

I keep first() because a missing match should still fail loudly rather than route silently. Text that contains '|' itself could still be ambiguous, and that probably needs a look. A test should cover options where one text is a prefix of another, and it should cover an answer with an attached message.